The UI tests for deductions and transactions cover loading data, but not the rules and branches that change records. Two user flows have no test. The first is annulling a non-statutory deduction from an employee's "Ver Deducidos" list with a cancellation reason. The second is closing an overtime-hours batch with "Cerrar/Activar Lote". Without tests, a regression could delete the wrong employee's deductions, show other employees' entries, or fail to flip a batch's state, and no one would notice. End-to-end tests are wanted that check only the intended records change.

The test class already drives the application through the Programa helper. It opens commands, clicks labels, types into fields, and queries and fills tables through registros and agregar. The existing tests end with loading files and waiting for texts like "CARGADO". Nothing yet exercises the actions that annul or toggle state. The two gaps I care about are the "Anular" action reached from "Ver Deducidos" in no_deduc_no_ley, and the "Cerrar/Activar Lote" action in no_lote_hora_extra. I'm keeping these in the same class, under a new section for rules and branches, rather than starting a separate class, because the helpers and the funcionario/unico fixtures are already here.

For the annul flow, a single employee would not prove that the listing and the deletion are scoped to that employee. So I create two employees with nearly identical names, SALAS MOYA LINA and LINO, and give each a deducidos_noley row with a distinct completo_concepto. After "Ver Deducidos" I assert that the other employee's concept is not visible. I then annul with a motivo_anu and poll until the chosen employee has no rows. Finally I check that the other employee still has exactly one row. Because the near-identical names could collide on a loose match, clicking "SALAS MOYA LINA" probably needs to match exactly, and that is worth a look in the clic helper. The wait lambda has to wrap the checked exception from registros, since esperar takes a plain supplier.

For the batch test, I insert a lote_hr_extra with a unique description, estado true and the current year. I keep the returned id_lote_hr_extra so I can read back that exact row. After clicking the batch, the action and "OK", I wait until estado reads "false". I am only pinning down the closing direction, not reactivation. The year field matters because the screen probably filters batches by year, and without it the new row might not be listed.